The auto-offline settings activity still imports Toolbar from the old support library and takes ActionBar and FragmentTransaction from the project's internal placeholder package. This keeps it out of line with the rest of the activities, which are moving to AndroidX. It should use the standard AndroidX types so it builds consistently against the same libraries.

Right now this activity pulls Toolbar from android.support.v7.widget, and ActionBar and FragmentTransaction from the unnamed package. The other activities are being switched to androidx.appcompat.widget.Toolbar, androidx.appcompat.app.ActionBar and androidx.fragment.app.FragmentTransaction. Mixing the two sets risks type mismatches wherever these objects are passed to or returned from AppCompat and Fragment APIs. The rest of the unnamed imports, such as ToolbarActivity, NavigationEndpoint and the auto-offline component and fragment, stay as they are for now.

Here only the imports need to change. I still need to check the body for calls on ActionBar or FragmentTransaction that use the old internal method names. Elsewhere, hideTitle/showTitle become setDisplayShowTitleEnabled, and the short transaction calls become replace and commit. Any similar calls here would need the same treatment. A test should pin down that the activity still starts, shows its toolbar and adds the settings fragment the same way as before.